The binding classes compare and notify using the hardcoded number 21 for the view model variable, and in one case 11 for item. These literals break silently if the generated variable ids shift. Each binding should use the project's named binding-resource ids, so that setVariable and notifyPropertyChanged stay correct when the ids change.

Right now UnauthMessageFragmentBindingImpl.setVariable accepts a view model only when variableId equals 21, and setViewModel calls notifyPropertyChanged(21). The comment admits that only id 21 is handled. That number is the index the view model variable happens to get in the generated BR table. Adding or renaming any binding variable in the project can renumber it, and then setVariable returns false for the real view model while observers get notified for the wrong property. The fix is to reference BR.viewModel through an import of org.dalradex.dfd.BR, so the compiler ties both sites to the same symbol. I would not keep a local constant, because it still pins the value by hand.

The same pattern appears in the other binding impls and has to change with this one. LocationItemBindingImpl also uses 11, which should become BR.item. ProviderLocationsLayoutBindingImpl has a fieldId 0 check that becomes BR._all. The remaining bindings still need a look for stray literals. A test should call setVariable(BR.viewModel, vm), expect true, and confirm that the property-change callback fires with BR.viewModel.